The pulsing button animation in JumpVideoBtn passes bare integers (2 and -1) for its repeat mode and repeat count, so a comment is needed just to explain them. The setup should express its meaning directly, so readers and future edits don't depend on memorising Android's numeric codes.

Right now the button's ScaleAnimation shrinks the image to 90% about its own centre over 500 ms, then calls setRepeatMode(2) and setRepeatCount(-1). A two-line comment is the only thing saying that 2 means reverse and -1 means infinite. Magic numbers like these are easy to get wrong when someone tweaks the effect later. The fix is to use Animation.REVERSE and Animation.INFINITE, which are the framework's named values for exactly these settings. The comment can then shrink to a note on the visible effect: shrink, grow back, 500 ms each way, forever. Behaviour must stay identical. The constants carry the same values, so nothing at runtime should change.

JumpMedalView has the same pattern in startHaloAnim, with -1 and 1 on an ObjectAnimator. That spot needs ValueAnimator.INFINITE and ValueAnimator.RESTART, not the Animation ones, because the two classes are separate APIs. Using the ValueAnimator constants means adding an import there. There's no logic to test. A quick visual check that the pulse still reverses and loops indefinitely is enough.